The measure (premium calculation) screen has three problems. When the selected region has no parent, the region label still shows a parent part that reads "null". The attached-product rows are sometimes added in the wrong place or cause a crash when they are built. The insurance date shown when a price needs recalculation takes its fallback time from the age field when it should use the policy period. When no period value exists either, nothing usable is shown at all, although the effective date would do. The region label, the row list and the dates should all be correct.

In the two blocks that fill the "policy_region" and "policy_region_insure" beans, `parentName` is set to `mLevelBean.parentName + ""`. In Java that turns a null into the literal string "null". Whatever checks for an empty parent then sees a non-empty value and shows "null" as the parent part. The fix is to assign `parentName` directly so a null stays null. Any display code that guards with an emptiness check then leaves the parent part out. Those consumers probably use TextUtils.isEmpty or a similar check that handles null, but I still need to look at them to be sure nothing dereferences it without a check.

In the attached-product loop, `ll1.addView(ll12, i)` passes the loop index as the child position. If some iterations add nothing to `ll1`, or `ll1` already has other children, that index does not match the real child count. addView can then throw, or the rows end up out of order. Appending with `addView(ll12)` keeps the rows in the order they are built, which is what the loop intends anyway.

In the price-recalculation branch, when `mTimeValue` is empty the code reads `timeValue` from the "policy_age" bean, but the time value belongs to "policy_period". I switch to that bean. If its `timeValue` is also empty, I fall back to `mEffectiveDate`, so `getInsureDate` gets a meaningful value. The age content passed as the first argument stays as it is.

Tests should cover these cases:
- A region with a null parent shows no "null" text.
- Attached rows appear in order without an exception.
- With `mTimeValue` empty, the period's timeValue is used.
- With both empty, the effective date is used.